The binding classes in app.databinding, ForgotPasswordBinding6 among them, still extend the unclear Y.q_2 type and take a Y.d_2 component. They should be based on the standard androidx data binding types, so that they read like normal binding classes and work with the regular androidx data binding API.

Today ForgotPasswordBinding6 extends Y.q_2, and its constructor takes a Y.d_2 as the binding component. It calls super(2, _root, _bindingComponent), where the 2 is the number of local fields that ForgotPasswordFragmentBinding observes. The names Y.q_2 and Y.d_2 are unclear. Their shape matches androidx's ViewDataBinding and DataBindingComponent, except that the argument order differs. The switch therefore has to reorder the super call to super(_bindingComponent, _root, 2), not just rename the types. The count of 2 stays the same, so the comment still holds.

I'm making the same change across every sibling binding in the package. These include RecyclerBinding, BreadcrumbBinding, ToolbarBinding2, MainBinding, BannerBinding and others, and each one keeps its own field count. I still need to check that the concrete subclasses and any factory code that passes a Y.d_2 compile against the androidx types. A test should confirm that the bindings inflate and that the observed field count is still 2, so that changes to the view model still trigger a rebind.